Several Robolectric test classes each keep their own copy of the same two chores: finding a button in Home's left drawer, and finding a scheduled repeating alarm for a receiver. The copies have drifted. Some idle the main looper before reading the drawer and some do not. One alarm check ignores the interval, and another matches only on the interval and ignores the receiver. Tests should share one reliable way to reach drawer buttons and to look up an alarm by receiver and interval, so they check the same thing consistently.

Today CameraTest has a private drawerButton that idles the main looper for 100 ms and then digs the view out of the first child of the left_drawer ListView. HomeActivityTest has the same logic under the name drawer. AccountJobsTest and ReportsTest skip the idle and reach straight into the ListView, so they depend on the drawer already being laid out. The alarm lookups differ too. CameraTest's uploadAlarmSet matches both the 60000 interval and UpdateReceiver. AccountJobsTest's alarmSetFor matches only the receiver class. Its fireLoginCheckAlarm takes the first alarm with a 12-hour interval, whatever receiver it belongs to.

I'll put a static drawer(home, id) into AppTestSupport that always idles first, because that is the careful variant. Drawer lookup needs no instance state. I'll also add an instance method alarm(receiver, interval) that returns the ScheduledAlarm or null, since it needs the support object's context. Returning the alarm instead of a boolean lets fireLoginCheckAlarm call operation.send() on it directly. It also lets the other tests use assertNotNull or assertNull.

Matching on both interval and receiver is stricter than alarmSetFor was. I have to give the minute interval for UpdateReceiver and pair CheckLogin with twelve hours. If no login alarm exists, the caller now fails with a NullPointerException instead of the old assertion message, which I can accept. Callers switch to the helpers, and unused ListView, AlarmManager and ShadowAlarmManager imports go. The existing tests already cover this: the alarm is present after Home starts and cancelled after a refused login check, and the drawer buttons still produce their toasts.